The weight chart's lower bound does not account for the lightest logged weight or the target weight, so low readings or a low target can fall off the chart. It should scale to fit all recorded values and the goal. Also, closing the weight bottom sheet should fully reset the panel's state.

There is already a helper that computes the chart's upper bound. It takes the largest recorded value, falling back to 200.0f when there is none, and returns the larger of that and targetWeight. Nothing does the same for the lower bound, so points below the chart's floor can end up outside the plotted range. I'll add a matching minWeight that starts at targetWeight and walks the history, skipping items whose getValue() is null and keeping any smaller value. Seeding with the target means an empty list, or one with only nulls, gives the target itself. That avoids the 200.0f-style fallback, which would make no sense for a minimum.

The chart code that sets the axis range still needs a look so it actually uses this value. That part is in other files. Separately, the bottom-sheet dismiss callback now calls viewModel.reset() instead of onBottomSheetDismissed(), so the view model needs that method. Tests should cover an empty list, a list with null values, and a value below the target.